The chat UI view holders build their rounded backgrounds by passing a bare 0 as the shape argument to ColorUtils.createBackground. A reader has to know that 0 means a rectangle shape. Related code has the same problem, with literal -1/-2 layout params and a raw SDK level 17 check. The aim is self-explanatory code that uses the platform's named values. Rendering must stay exactly as it is today.

Each view holder currently calls ColorUtils.createBackground with 0 as the first argument. In OptionsMessageViewHolder that is the bubble background with a 12dp radius and the option item background with a 20dp radius and a 1.5dp stroke. The name, email, phone, password and dropdown holders do the same. The argument is a GradientDrawable shape, and 0 is the value of GradientDrawable.RECTANGLE. So using the constant changes nothing at runtime and only makes the intent readable. Files that don't yet import android.graphics.drawable.GradientDrawable need the import, which applies to this file. I should check the other holders too, since a missing import would break compilation. Wrapping the call in a helper named for rectangles is another option. I prefer the platform constant, because it stays aligned with createBackground's existing signature and keeps every call site greppable.

While I'm at it, the same cleanup in MessageViewHolder swaps -1/-2 for LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. It also swaps the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, and the comment explaining the magic numbers needs rewording. All of these are value-identical, so the >= comparison and the layout are unchanged. A test could confirm the resulting drawables still report a rectangle shape and that behaviour is the same. A compile check across all touched holders matters most.